The family plaza search screen has two bugs. If a load-more request fails or returns nothing usable, the page counter has already moved forward. The next scroll then skips a page, or the counter drifts away from what the server actually delivered. Also, tapping the keyboard's search key often does nothing, because some keyboards send that action with no key event. Users should be able to search straight from the keyboard. Paging should only advance once a page has really arrived, so that no results are silently skipped.

Right now, load-more increments `currentPage` before calling `getFamilyMemberList()`, which builds `SearchFamilyReq` from `currentPage`. The callback overwrites `currentPage` with `repo.currentPage` only when the code is zero and data is non-null. On failure the incremented value stays. That means the next scroll asks for the page after the one that never arrived. The `currentPage < totalPage` check is also judged against a page the list doesn't actually hold. I want to separate "the page I'm asking for" from "the page I have". So I'll add a `nextPage` field for the request. Load-more sets `nextPage = currentPage + 1`, and `currentPage` keeps advancing only from the server's echo in the success path. I could instead roll `currentPage` back in the failure branch, but the callback has several exit paths. A separate request value is simpler and can't be forgotten on one of them. The field declaration also has to be added to the class alongside `currentPage` and `totalPage`. I'll update the comment near the response handling, since it currently describes the overwrite of a pre-incremented value.

Both search entry points, the editor action and the `familyPlazaSearchTv` click, must reset `nextPage` to 1 as well as `currentPage`. Otherwise a fresh search would reuse a stale page number. The response logic treats page 1 as "replace the list", so the reset is what makes a new search clear the old results.

The editor listener currently requires `event != null`, so `IME_ACTION_SEARCH` arriving with a null event does nothing. I'll allow the search action regardless of the event. I'll keep the event requirement for `IME_NULL`, because that path comes from hardware enter and can fire for both key down and key up. Loosening it too could double-fire.

Tests should check that a failed load-more followed by a retry requests the same page again. They should check that a new search after paging requests page 1 and replaces the list. They should also confirm that a null-event search action triggers exactly one request.